StrokedTextView reads its stroke color, stroke width and text color from its styled attributes by hard-coded positions 0, 1 and 2. That is fragile: if the styleable's attributes are reordered or another one is added, the values land in the wrong fields without any error. The attributes should be read by name.

Today the constructor calls obtainStyledAttributes for R.styleable.StrokedTextView and then reads index 0 as the stroke color, index 2 as the stroke width and index 1 as the text color. A comment says these indices follow the declared attribute order. Nothing checks that. If the declaration changes, a color could be read as a float, or two fields could swap, and it would still compile. The fix is to use the generated index constants: StrokedTextView_strokeColor, StrokedTextView_strokeWidth and StrokedTextView_strokeTextColor. Those names have to match the attribute names in the styleable, so the declaration needs a look. With the constants, the comment about ordering is no longer needed. Only the note about defaults stays.

The defaults stay as they are: a black stroke, width 0 and white text. The recycle call and setting mUpdateCachedBitmap are also untouched. Behaviour should be identical as long as the indices map the way the old comment said. A simple test would inflate the view with each attribute set and check that each field gets its own value. It would also check that leaving the attributes out gives the defaults.